Tap detection in the attachment web view is unreliable. A slow drag is still reported as a single tap as long as each individual move event stays small, and putting a second finger down does not reliably cancel the tap. Only a genuine single-finger tap that stays within a small distance of where it started should count, so that scrolling or pinching does not trigger the tap action.

Right now the touch handler switches on ev.getAction(). With more than one finger down, that value carries the pointer index in its upper bits, so pointer events do not match the plain ACTION_* cases. In ACTION_MOVE the code compares the current raw position against mDownInScreenX/Y and then resets that anchor to the current position. The 10 px limit therefore applies to each move event and not to the whole drag, so a slow scroll made of many small steps is still a tap. The only multi-touch guard is the getPointerCount() == 1 check in ACTION_UP. That check is probably never reached with a second finger, because the unmasked action for a secondary pointer going up does not equal ACTION_UP.

I will switch on getActionMasked() so pointer actions resolve properly. I will keep the anchor fixed at the ACTION_DOWN position so the 10 px threshold measures total displacement from the press. I will also add an ACTION_POINTER_DOWN case that clears isSingleTap. That catches the second finger when it lands, which is better than relying on the count at release. The existing pointer-count check in ACTION_UP can stay as a backstop. The class comment needs updating to match the new behaviour. Tests should cover three cases. A drag of many sub-10 px steps adding up to more than 10 px must not count as a tap. A second pointer going down must cancel the tap. A still tap must still be reported.